The menu adapter's popup and item rows refer to resource names that do not match the layout, menu, id and string-array names the project now uses. The code therefore fails to build or picks up the wrong resources. The adapter should again inflate the correct row layout and popup menu, toggle the launch-app entry, handle its click, and read the list of changeable startup items. The other adapter that toggles the same entry must agree on its id.

Today MenuAdapter inflates R.layout.item_menu_entry for each row and R.menu.menu_app_item_popup for the popup. It shows or hides R.id.f5action based on the visibility flag, and routes that id to showStartupAppsDialog. It also reads R.array.preloaded_components to decide whether an item's key is changeable. The project's resources probably use different names: menu_text for the row, menu_menu for the popup, app_to_launch for the launch entry, and changeable_start_up_app_menu_item for the array. So these references no longer resolve. The other MenuAdapter already toggles the launch entry, and it must use R.id.app_to_launch too, so both stay on one id.

I could rename the resources to fit the code. But other code probably already depends on the current resource names, so pointing the references at the existing names is the smaller and more consistent fix. I still need to search the whole project for any leftover uses of the old names, such as other adapters or XML files. The setVisible call and the switch case must change together, or the entry could show while its click falls through. A test should pin down three things: the launch entry is shown only when true is passed, tapping it opens the startup-apps dialog, and an item counts as changeable only when its key equals the package name joined with an entry from the array.